The full-screen prelude overlay has two lifecycle problems. If removing it from the window manager throws, it stays registered and its refresh timer keeps running. When it is attached in full-screen mode, the normal attach handling of the base view is skipped. Dismissal should always stop the overlay, and attaching should behave like any other view.

In the dismissal path, a RuntimeException from removing the view is logged and then the method returns right away. This skips PreludeManager.unregister(this), so the overlay stays registered and its refresh timer keeps firing after a failed dismissal. Now I only log the failure and let control fall through to unregister, which stops the timer whether or not the removal worked. I prefer this to retrying the removal because the view may never have been attached, so a retry could fail the same way.

In onAttachedToWindow, the full-screen branch calls updateViewLayout but never calls super. The base FrameLayout attach bookkeeping therefore never runs. I call super first and keep the layout-param update inside the existing try. ExView has the same shape in its overlay branch and gets the same fix. A test should check that a throwing removal still unregisters, and that a full-screen attach reaches super.